The comments in the GraphML serializer code still name types the code no longer uses. They mention RealizerGraph, RealizerProvider and ViewGraph, while the code actually checks or casts to NodeAccessor. The registry also mislabels which hooks configure the parser and which configure the writer. I want the comments and names to match the code so readers aren't misled about what is required.

In the fallback edge realizer serializer, createRealizer checks whether the graph is an instanceof NodeAccessor and, if so, returns the configured default edge realizer. The comment above that check still says "RealizerGraph". That name probably survives from an earlier rename, and sibling handlers have the same drift: their comments say RealizerProvider while the code casts to NodeAccessor. I'll reword the comment to say NodeAccessor rather than change the check, because the code is the source of truth and the comment only describes it.

While I'm in this file, I'll tidy the write-side predicate. It stores ContextFlags.isEnabled in a local called shouldFail and then returns it. The name reads as the opposite of the IGNORE_UNKNOWN_REALIZERS flag it holds, so I'll return the call's result directly. Behaviour stays the same: the result still depends only on that setting, and the realizer argument is still ignored. The other handler comments and the registry's list and hook names need matching fixes. No behaviour changes here, so existing tests on serialization and the default-realizer path should keep passing unchanged.